The call history adapter tracks which day groups already have a header in a field called `headerNumbers`. The field holds creation-day strings, not numbers, so anyone reading the header logic is misled about what is being compared. Similar misleading names elsewhere in the app, such as a contact field that actually holds a photo URI, are being cleaned up at the same time. The field should have a name that says it holds days, and the adapter's header behaviour must not change at all.

The adapter builds its list of header keys in the constructor. It walks `records` and appends each record's `getCreateDay()` value when it is not already present, setting `isMarked` on that first record so it shows a day header. `addRecord` checks the same list to decide whether the previous first record keeps its mark. `clearPlayedMarks` clears the list and rebuilds it the same way. In every case the values are day strings, yet the field is named `headerNumbers`. That name suggests phone numbers and invites someone to compare it against a number later.

I'm going to rename the field to `headerDays`. The obvious alternative is a set, or a map from day to record, since `contains` on a list is linear. But that would change behaviour and ordering, and this is meant to be purely a naming fix, so the type stays a `List<String>`. The field is private, so the only references are inside this class: the declaration, the constructor, `addRecord` and `clearPlayedMarks`. I still need to search the class for any other use, for example in binding code further down. The broader cleanup does the same kind of thing elsewhere. `ContactEntry.nameEn` becomes `photoUri` because the contact adapter parses it as a photo URI, and the text watcher parameters in the excluded-numbers fragment get meaningful names.

Nothing about `isMarked` logic, ordering, or the `records.isEmpty()` guard in `addRecord` should change. A test should pin that down. Given records spanning several days, exactly the first record of each day should be marked after construction and again after `clearPlayedMarks`. Adding a record for an existing day should move the mark from the old first record to the new one.